The effect progress listener, along with neighbouring editor code, still calls short, unclear methods such as W() and Intrinsics.f, so it is hard to tell what the guards do. We want these calls written with the standard, readable names for the fragment and null-check methods. Behaviour must stay exactly the same. Progress, completion and failure should update the UI only while the fragment is added.

Right now EffectProgressListener checks this$0.W() before it posts anything through y.a.a.a.a.j1. It does that in the progress callback, in both the add-mode branch (kind 0) and the other branch (kind 1), and again in the completion and failure actions. From the context, W() is clearly the fragment's "is added" check, because the code only touches UI while the fragment is attached. Likewise, Intrinsics.f(exception, "exception") is the parameter null check. I'll swap them for isAdded() and Intrinsics.checkNotNullParameter. This is a rename only, so I'm not tempted to restructure anything. The same guard stays in every place. The exception still gets null-checked before isProcessing is set to false, and the failure path still only shows the fixed message. I'm also leaving the unclear j1 helper and the f.g.a.a.h.a interface alone for now. Renaming them needs a separate look.

This has to stay consistent with the other editor classes. ExportCallback, EffectFailureToast, DismissViewAction, EditorAction and RemoveSongClickListener move to the same names: isAdded, getContext, getParentFragmentManager, popBackStack, SimpleExoPlayer and BasePlayer. I still need to check that EditVideoFragment-like owners really expose isAdded() and that nothing else calls W(). For tests, I want to pin down that no progress, completion or failure action is posted when the fragment isn't added. When it is added, the progress percent should be (int)(d*100), and add mode should send kind 0 while the other mode sends kind 1.